Tapping a slider card on the task list opens the task details screen, but the screen does not know which task to show, so the details come up without the task. Tapping a card should open the details for that card's task.

openScreen maps the server's screen number to an activity, and each screen reads only its own extras. For screen "4", TW_TaskInfoActivity expects a task id. Callers like the slider probably pass the task's identifier in id and leave taskId null. The details screen then gets no taskId, and it cannot tell which task to load.

I could change every caller to fill taskId. But the server may send either field, and openScreen is where the screen-specific extras are already sorted out. So in case "4" I will fall back to id when taskId is null. An explicit taskId still wins, and the other screens keep their current behaviour. If taskId is an empty string rather than null, it stays as it is; I might look at that later. I will also update the doc comment. The test should tap the first rvSlider card and check that the intent targets TW_TaskInfoActivity with the "taskId" extra set to the card's id, "101".